The profile editing screens (change name, change contact, change PIN) no longer build. The theme colours they import by lowercase names such as indigo and textPrimary no longer resolve, and their calls to FormField, which pass the change handler as a trailing lambda, no longer match the shared form field. Because this file fails to compile, the whole app fails to build. It should compile again against the current theme and component APIs. The screens should look and behave exactly as before, with no change to what gets saved or validated.

Today these three screens import six theme colours by lowercase names (indigo, indigoSoft, surface, textMuted, textPrimary, textSecondary) and use those names throughout the layout code. Each text input is built with FormField, passing a label, the current value, and the change handler as a trailing lambda. EditNamaScreen has one field, EditKontakScreen has two, and EditPinScreen has three. In the PIN screen, each handler accepts an edit only when its raw length is at most 4, then keeps only the digits.

The colour imports break because the theme now names these values in PascalCase (Indigo, IndigoSoft, Surface and the rest). Several other screens hit the same problem, so this is a project-wide rename and not a local slip. The FormField problem is probably a signature issue. In the location editor, FormField is called with a fourth argument after the handler (a placeholder string), so the handler is probably no longer the last parameter. A trailing lambda only binds to the final parameter, so the current calls no longer reach the change handler.

I could rewrite every use in the file to the new capitalised names. Instead I'll import each colour under an alias that keeps its old lowercase name, for example importing Indigo as indigo. That leaves all the layout code untouched, which makes a behaviour change impossible. It also matches how the other screens are being fixed, so the codebase stays consistent. For FormField, I'll pass the handler as the third argument inside the parentheses. That matches the parameter order the location editor already uses. Naming the argument is an alternative, but I'd need to check the parameter's actual name, and positional passing matches the existing call style.

The PIN handlers have to keep exactly the same body when they move inside the parentheses, including the length check on the raw input and the digit filter. Moving them must not change what they accept. The save handlers, the header bars and the primary buttons stay as they are. I also need to confirm that the theme actually exports all six capitalised names. Another screen already uses IndigoSoft, so that one at least is expected to exist. Other screens that reference FormField or these colours still need a look, because further files are changing too.

The main check is that the module compiles. Beyond that, a UI test should confirm that each screen still renders its fields with the right labels. It should confirm that typing into the name and contact fields updates their values. For the PIN fields, it should pin down the current filtering: typing "12a" leaves "12", and pasting "12345" leaves the previous value. That shows the handlers are still wired to the right fields after the move.